Two things in the coroutine state machine are wrong. First, a downloaded catalog db is accepted by comparing version and then build. The view model picks a db at start by a different key, so a refresh can keep or replace a catalog that startup would have judged the other way. A refresh should accept a db only when it is newer by the startup key: the update stamp, then the version padded to six digits. Second, the LAN-discovery step still writes to the old repository, app list and loading fields. It should use the network helper, fill the package list and clear the discovering flag.

Today, when a fetched body decodes into a Db, the code compares `db.version` with `model.db.version`. When the versions are equal, it falls back to `db.build`. The view model's start path ranks candidates by a different key: `updated` joined with the version padded to six digits. So the two places can disagree. A db with a later update stamp but the same version and a lower build is rejected on refresh even though startup would prefer it. I want one ordering everywhere, so I build the same string key on both sides and accept only when it is strictly greater. `f5.h_2.g0(6, ...)` does the padding. Its name is unclear, and I should confirm it pads the way the start path does. The rest of the branch stays as it is. A body that fails to parse is still ignored, and the file is still written before `model.db` is replaced.

The string comparison has limits. It only orders correctly if `updated` sorts lexicographically. It also breaks for versions longer than six digits, and `build` no longer counts at all. Equal keys are not accepted, so re-fetching the same catalog does nothing. A test should pin these cases down. Same stamp with version 10 over version 9 is accepted, which padding makes correct. A later stamp with a lower version is accepted. An identical key is rejected. A build difference alone changes nothing.

The discovery branch still points at `model.repository`, `apps` and `loading`. It should run the LAN scan through `model.networkHelper` on the IO dispatcher. It then assigns the results to `packageList` and clears `discovering` only after a finished scan, so a failure leaves the flag set. I also add `EXPOSED_SUPER_CLASS` to the file suppressions, because this class extends `SuspendLambda`.